CovaSalesApplicationService is tied to the concrete loyalty-rewards provider class from the carts persistence package. It should take any source of loyalty rewards instead, so it no longer depends on cart persistence internals and the provider class is free to be renamed or replaced.

Right now the constructor parameter cartRepository is typed as the concrete LoyaltyRewardsProvider from com.dorlelia.pos.salesv2.carts.persistence. That couples this application service to a persistence-layer implementation. Meanwhile that class is becoming CachedLoyaltyRewardsProvider, which implements the LoyaltyRewardsSource interface and exposes a suspend getLoyaltyRewards(). The other caller that built the provider directly, the reward-details code, is switching to CachedLoyaltyRewardsProvider. So the old import would break here as well.

I could retarget the import to the new concrete class. Depending on the interface is cleaner, though: it fits what the service needs and lets the wiring pass in any implementation, including a fake for tests. I'm keeping the parameter name cartRepository to limit churn, even though it now reads oddly. I still need to check that whatever constructs this service passes something that implements LoyaltyRewardsSource. A test should build the service with a stub LoyaltyRewardsSource and confirm that the rewards it returns are the ones used.